The boolean on SettingsBean that the process-cleaning screen uses to decide which rows are checked for cleanup is called `enabled`. That name suggests an item is active or usable, not that the user ticked it. Code in JuPBActivity and TaskListAdapter that sorts checked items first, sums the memory of the chosen items, scrolls to the first checked row, and kills processes or clears the clipboard all reads it as "selected," and the name misleads anyone reading or extending it. The field should carry a name that says what it means, with no change to behavior.

Today SettingsBean has a public `enabled` field, reset to false in its initializer, that tracks whether a row is ticked. JuPBActivity reads it in several places. scrollToFirstSelect jumps to the first ticked non-clipboard row. The cleanup loop clears the clipboard or collects views for ticked rows. The sort puts ticked entries ahead of unticked ones, and the size/count summary adds up the memory of ticked entries. The activity also writes it: clipboard entries start ticked, an entry named by a TextCounter event gets ticked, and scanned apps start unticked if they are system apps and ticked otherwise. TaskListAdapter flips it on checkbox click and picks the checked or unchecked drawable and the text colors from it. Every one of these uses means "the user selected this," so the name is the only problem.

I am renaming the field itself to `selected`. I considered keeping `enabled` and adding an accessor, but the class already exposes `visible`, `locked`, `hidden` and `checked` as plain public fields. A one-off getter would be inconsistent and would leave the misleading name in place. `checked` already exists and probably means something else, so I am not reusing it and risking two meanings on one flag. `selected` matches the method name scrollToFirstSelect and the checkbox UI.

Every read and write has to move together: the bean declaration and its reset, the adapter's click listener and binding, and each site in the activity. Because it is a public field, the compiler flags any reference I miss, which makes the rename low-risk. Two things still need a check. SettingsBean is Serializable, so if serialized instances are persisted anywhere, the field name change could affect reading old data. I need to look for any use of the name through reflection, persistence or string keys. Anything else outside these files that touches `.enabled` on a SettingsBean also still needs a look. The names TextCounter and TextHolder are unclear, but I leave them alone.

A test should pin down that behavior is unchanged. Scanned system apps start unselected and others start selected. Clipboard entries start selected. Toggling a row flips `selected` and posts TextCounter or TextHolder accordingly. The sort still puts selected items first, and the count and memory total cover only selected items.